The video list model is being reworked alongside other files. The main activity still writes to the old playback and ordering fields on each item, so it no longer lines up with the model. It should write to the model's current fields instead.

Today, when the player is torn down, the activity hides playerView, calls player.h(), and resets the visible holder's controls. It clears `playing` both on currentHolder.videoInfo and on the adapter item at DownloadViewHolder.playingPosition, then notifies that position. Elsewhere, when an item is inserted, every VideoInfo past index 1 gets its `position` bumped, because index 1 holds the AdView and must not be cast. The model is changing in other files, so the stop path now has to clear `cancelled`, and the shift path has to increment `duration`. These names read oddly for their roles, so I need to confirm in VideoInfo what those fields actually mean now.

I keep the rest unchanged: the i > 1 guard, the notifyItemChanged call, and nulling playingLayout and currentHolder. I am not renaming across the codebase from here. Other readers of these flags, probably the adapter and DownloadViewHolder, still need a check. A test should stop playback and confirm the flag is reset on both the holder's info and the adapter item. It should also insert an item and confirm that only entries after index 1 are incremented, leaving the ad slot untouched.